The per-direction array on MainCanvas that Hero writes into has a misleading name. It is called `effectFlags`, but it holds the state of each direction arrow: 1 for an accepted step and 2 for a refused one. Hero's comments also still point to old method names. The array and the comments should say what they mean, so that the arrow logic reads correctly for anyone maintaining it.

Hero writes into MainCanvas's static byte array at the index of a direction. In the step loops it sets the expected direction to 1. When the player pressed a different direction, it calls resetArrows and sets that pressed direction to 2. blockArrow does the same: it clears the arrows and then marks the refused direction with 2. Nothing about "effects" is involved, so `effectFlags` hides what the values are. I'm renaming the field on MainCanvas to `arrowStates` as part of a wider cleanup of names there. Because the field is public static and Hero reaches it directly, every use in Hero has to change together with it. The blockArrow doc comment changes from "effect flag" to "arrow state". The note in releaseResources now names init instead of enterLevel as the method that has to run again before setSuit works; I should check that init is really the method that rebuilds suitImages.

The story test waits for `arrowStates[1] == 2` after pressing the move key, so it needs the same rename. That check is the behaviour worth pinning down: the refusal mark lands on the pressed direction. The values 1 and 2 and the order of reset-then-mark stay exactly as they are; only the names change. Any other place that reads this array probably needs the rename as well, which the compiler will point out.